On the eye protection screen, the wait for a strategy behaves badly in three ways. If the user toggles the eye-protection switch before any strategy has loaded, the app can crash on a null strategy. A second "no strategy" wait in the same screen ends at once instead of running its full countdown. When the screen is destroyed, the pending countdown keeps ticking and the waiting dialog can be left open. The switch should simply snap back when no strategy is loaded, every wait should get a full countdown, and leaving the screen should stop the countdown and close the dialog.

The fragment counts one-second ticks in getStrategyLoadingCountDown while the no-strategy dialog is up. Each message 100 re-posts itself a second later until ten ticks pass. The counter is set to 0 only when the field is declared and is never reset. After the first wait it already sits at the end value, so any later wait in the same fragment finishes at once. I reset it to 0 right before the first sendEmptyMessageDelayed. That is the one place a wait begins, which is better than trying to reset it in the handler's end branch, where an early exit could skip it.

In onDestroy the fragment unregisters receiveStrategyRxBus but leaves message 100 queued. The handler then keeps firing against a dead fragment, and notStrategyDialog can outlive it. I call handler.removeCallbacksAndMessages(null) to clear everything the handler has pending, not just message 100, because nothing should run after destroy. I also dismiss notStrategyDialog when it is not null, since it may never have been created.

The crash comes from eyeProtectionStrategy, which is set only in showEyeProtectionToUsers. eyeProtectionSwitchClickListener reaches code that uses the strategy, and childrenAreVIP calls setEnable on it. One option is a null check inside each helper, but that still leaves the switch showing a state that was never sent. I guard once at the top of the click listener instead. It runs after the login check, and that branch needs its own return so the two cases stay separate. When the strategy is null, I flip switchEyeProtection back to what it was and send nothing. The comment in childrenAreVIP should then say why null cannot reach it there: with no strategy both switches stay off, so getEyeProtectionSwitchStatus stops first. That path still deserves a check. I also update the counter's doc comment to say it is reset each time a wait starts.

Tests should check that tapping the switch before a strategy loads leaves it unchecked and makes no update call. They should check that a second no-strategy wait runs the full ten ticks. They should also check that destroying the fragment mid-wait leaves no message 100 queued and closes the dialog.